The verification list adapter calls several RecyclerView and LinearLayoutManager methods through unclear one-character names. One example is calling ʾ() after the item list changes. These names are not the documented public API, so the code is hard to read and review, and it probably does not build against the library as published. I want the adapter to use the standard, readable method names while behaving exactly as it does now. That covers refreshing the list, scrolling to the top after a product is moved there, clearing edit focus across visible rows, and scrolling ahead when a row near the bottom gains focus.

The adapter already does the right things. It is just written with names nobody can read. `setItems` and the matching-product path in `addProduct` call `ʾ()` on the adapter to refresh. `addProduct` then calls `layoutManager.ˊ(0)` to bring the swapped row to the top. `clearEditFocus` loops from zero through `ˉˉ() - ــ()` and fetches each view with `ʽ(i)`. The click and focus listeners read `holder.ˆ()` at event time. The focus-gain branch compares the index against `ˉˉ()` and passes either `index+1` or `ˋ() - 1` to `ˊ`. Each use tells me what the name must mean: `ʾ` is `notifyDataSetChanged`, `ˉˉ`/`ــ` are last/first visible item position, `ʽ` returns a child view, `ˊ` is `scrollToPosition`, `ˋ` is `getItemCount`, and `ˆ` is `getAdapterPosition`.

The cause is simply that these calls do not use the public method names. As far as I can tell, the library on the classpath only exposes the documented names, so a one-to-one rename is the fix. I could wrap the layout manager in helper methods, or switch to newer calls such as `getBindingAdapterPosition`. I'm keeping this to a direct rename. The goal is identical behaviour with readable code, and swapping in a different position API would be a separate behavioural question. The same substitution is needed in other places that use unclear names this way. `SlidingTabStrip`, `DateFilterPopup` and `ImagePagerFragment` are examples, and they should be converted together so nothing is left half-renamed.

The comments have to follow the names. The focus-gain comment currently explains the scroll in terms of `ˉˉ()`, `ˋ()` and `ˊ`. I'll reword it with `findLastVisibleItemPosition`, `getItemCount` and `scrollToPosition`. I'll keep its example: index 3 with an item count of 4 passes 3.

I need to watch the edge cases so I don't change behaviour by accident. `getAdapterPosition` can return no position after a rebind or removal. The focus-loss comment already calls that out, and the guard there stays as it is. The loop in `clearEditFocus` is inclusive of `last - first`, and I'm keeping that bound exactly. `focusNumberField` passes an adapter position straight to `getChildAt`. That is a child index, so the two agree only when the first visible item is at position 0. I'm not changing that here, but it deserves a separate look. The capped scroll still sends `getItemCount() - 1` when the next index would run past the end.

I'm not changing any comparison or offset. Only the method identifiers change. The `index < items.size()` check and the `index >= findLastVisibleItemPosition()` condition stay the same. So does reading the position at click time rather than bind time, which matters because `addProduct` swaps rows.

A test should pin down a few things. First, after `addProduct` finds a match, the item is at position 0 and the list is scrolled to 0. Second, `setItems` refreshes the displayed rows. Third, giving focus to a row at or past the last visible position scrolls to the next index, or to the last item when it is the final row. Fourth, `clearEditFocus` clears focus from an EditText in any visible row. An instrumented RecyclerView test is the practical way to check these. Above all, the module has to build cleanly with every unclear name gone.